In the follow list, tapping a second followed user before the first room lookup returns can open the wrong room, or none. The reply should always be matched against the user who was actually tapped for that request. Separately, the fragment forgets which content type it was showing when its state is saved and restored. It should come back on the same list after recreation.

Right now enterRoom writes the uid into the shared one-element array UserId and passes it to GroupOutlet.subscribeChatRoom. The listener then looks up followerroom with map.get(UserId[0]). If a second enterRoom call comes in before the first reply, UserId[0] has already been overwritten, so the first reply is matched against the newer uid. The existing comment even warns about this. The smallest fix is to capture the uid in a final local inside enterRoom and have the anonymous listener read that instead of the array. I keep the array itself for the request, since subscribeChatRoom takes it, and a wider refactor isn't needed. Each callback then resolves its own uid. A reply whose map doesn't contain that uid still yields null and takes the existing null branch.

For state, onSaveInstanceState only saves the entering room. I'll also put mContentType under KEY_CONTENT_TYPE before calling super. I still need to check that the restore path in onCreate or onCreateView reads that same key. A test should fire two enterRoom calls and deliver the first reply last, then check that the right room is entered. A second test should confirm mContentType survives recreation.